The car-icon grid adapter is called CarIconAdapter2. The name says nothing about what the class does and suggests a second copy of some other adapter. That makes the diagnose adapter package harder to navigate and easy to misuse. The class should be renamed to describe its role as a grid adapter for vehicle icons, and every fragment, callback and helper that uses it should be updated. Behavior must stay exactly the same.

CarIconAdapter2 is a BaseAdapter that implements ICarIconAdapter and CarIconActionListener. It backs several GridViews: the diagnostic log vehicle list in this fragment, the reset screens CarIconFragmentForReset and CarIconFragmentResetForRed, and the search and serial-select helpers. The trailing "2" is the only thing that distinguishes it, so readers can't tell what it does. I'm renaming it to CarIconGridAdapter because its common use is filling a grid of vehicle icons. I'm choosing a plain rename over merging it with another adapter or splitting it, because this is about clarity and not a behavior change.

The rename is purely mechanical. The class declaration and its three constructors (context only, context with fragment and resId, context with resId) change names. The nested RefreshCallback that SerialSelectListener implements now resolves through the new outer name. SearchFilterTask's field and constructor parameter change type. In this fragment, the import, the vehicleLogAdapter field and the construction in initGridView change, and setSelectable(false) stays. I still need to search the project for remaining references, including reflection, XML or ProGuard rules, so nothing breaks at runtime. A compile plus a smoke run of the vehicle log grid is the real check.